The client effect dispatcher for gluttony abilities switches on a bare integer effect kind, with cases labelled 0 through 24 and 29 through 35. Nothing in the switch says which ability a number belongs to, so anyone reading, adding or changing an effect has to cross-reference whatever code sends the message. That makes mismatches easy to introduce and hard to spot. I want every kind to be referred to by a meaningful name that both the sending and receiving sides share. The numeric values on the wire and the visible behaviour of every effect must stay exactly as they are.

Right now the effect handler reads `m.kind()` and switches over literal integers. Case 0 draws the emerald arc with refraction marks, 1 and 2 are the fist and palm impacts seen only by the two players involved, 3 is the bone-white crescent, 10 is the thickening beam, 15 starts the tongue, 31 starts the curtain, 34 and 35 hand off to MobShots and SoulMist, and so on. The comments above some cases help, but most numbers carry no meaning on their own. Kinds 25 to 28 have no case and fall through to the empty default, which the comment there already says.

The cause is simply that the message kind is an untyped int and there is no shared vocabulary for it. The sender and this receiver have to agree on the numbers by convention, and nothing checks that agreement. I plan to use named int constants on GluttonyNetwork, since that class owns the message, and refer to them from each case label: FX_LEAPER, FX_FIST_KING, FX_ULTIMATE_PALM, FX_TWIN_CUT and onward through FX_SATED, then FX_LICK, FX_EYE, FX_CURTAIN, FX_FAR_LICK, FX_INK_CLOUD, FX_MOB_SHOTS and FX_SOUL_MIST. The same sweep touches nearby magic numbers. StomachScreen compares against a guise tab constant instead of 10, Amnesia passes Reel.FRAGMENT instead of 3, and Joints uses Mth.DEG_TO_RAD instead of the spelled-out radians factor. So this is consistent with a broader cleanup and not a one-off.

The code's shape suggests an enum as an alternative, and I am choosing not to use one. The kind travels over the network as an int, and the numbering has a gap at 25 to 28. An enum would either lean on ordinals, which would tie wire values to declaration order and force placeholder entries for the gap, or need an explicit code field plus a lookup on decode. Both change the codec for no behavioural gain. Plain `static final int` constants keep the wire format identical and still give every value a name. Because they are compile-time constants, the switch arrow labels remain legal, and the compiler will reject any two constants that accidentally share a value within this switch.

The main edge case is value drift. Each constant has to equal the literal it replaces, so 0 through 24 and 29 through 35 map one-to-one onto the names. Otherwise a leap could render as a fist impact with no compile error. The unhandled 25 to 28 should stay unhandled; I am not adding cases for them, and the default comment still describes them accurately. Negative power for FX_SLAM and FX_INK_CLOUD is read from `p` inside the case bodies, and I am leaving those bodies alone.

Beyond this file, the server-side code that builds these effect messages probably still passes raw numbers. It needs a look so that it uses the same constants, otherwise the naming only helps half the conversation. Any other switch or comparison on `kind()` elsewhere should probably move over as well.

A test should pin down the numeric value of every constant against the current numbers, since those form the protocol between client and server. It should also check that no two constants collide, which covers any senders outside this switch. A round-trip through the message codec for a couple of kinds, such as the beam and ink cloud, would confirm that the kind and signed power survive encoding unchanged.